The saved-work screen and the classes it relies on use opaque one-letter methods: a saved item exposes a(), b() and c(boolean) for its path and selection flag, and the delete callback fires a(). Reading the selection, share and delete code means constantly checking what each letter means, and even the doc comments have to say "flagged via c(true)". I want these to read by meaning instead: the item's path, whether it is selected, setting it selected, and the notice that deletion finished. The screen's behaviour must stay exactly as it is.

In SavedMyWorkActivity every touch of a SavedItem goes through letter methods. b() reads the selection flag and c(boolean) writes it, in the click toggle, the long press, select-all, deselect-all, getView's tick visibility, the share loop and DeleteTask.onPreExecute. a() returns the path, which feeds openLogo, the Glide thumbnail load, Uri.parse in share, and the paths list for deletion. DeleteTask.onPostExecute tells its DeleteCallback through another a(), which has nothing to do with the item's a(). Even the class comment and the field comment on selectedCount describe selection as "c(true)".

SavedItem already has a plain getter that returns path, so a() only duplicates it, and its class comment admits that a(), b() and c(boolean) exist only because the activity calls them by those names. There is no reason in the code for the letters. Nothing depends on them except callers, so I can rename them at the definition and follow the compiler to each use.

I could keep a(), b() and c() as thin aliases next to readable methods, but that leaves two names for every action and invites the letters back. I could also use the public path field directly, but the rest of the activity goes through methods, and the selection flag should stay behind a setter. So I drop a() in favour of the existing path getter, which I expect to be getPath, rename b() to isSelected and c to setSelected, and rename DeleteCallback.a() to onDeleted. Its comment already says it fires when DeleteTask has deleted the selected files. I also update the comments in the activity and SavedItem so they no longer name the letters.

Behaviour has to stay the same, and none of the surrounding logic changes. The toggle still decrements selectedCount and leaves selection mode when it reaches zero. Select-all still flags every item and counts them. Deselect-all clears every flag. Share still builds FileProvider URIs from the paths of flagged items. DeleteTask still snapshots the flagged paths in onPreExecute, so a flag changed while it runs has no effect. The one thing that can break is code I cannot reach through this file. Every class that implements DeleteCallback has to rename its a() to onDeleted, or it stops compiling. Any other screen that uses SavedItem's a(), b() or c() needs the same renames. I still need to search the project for both. Something that reaches these methods by reflection or by name would not fail at compile time, so I'll check for that as well.

The change is a pure rename, so the compiler does most of the checking. Beyond that I'll confirm that no comment, in the activity or elsewhere, still points readers at the removed names.

A test should pin down behaviour through the new names. Toggling an item flips isSelected and moves selectedCount up and down, and selection mode ends at zero. Select-all marks every item and deselect-all clears them. Sharing collects exactly the paths of selected items. DeleteTask gathers only selected paths and calls onDeleted once it finishes. A small SavedItem test should check that setSelected round-trips through isSelected and that getPath returns the constructed path.